SessionDao's suspend methods, insertSession and deleteSession, have their continuation and return types declared with the unclear names gh.d_2 and ch.q. That makes the interface hard to read and hard to call from Kotlin. It should use the standard Kotlin coroutine types so Kotlin callers can treat these as ordinary suspend functions.

Right now SessionDao imports ch.q and gh.d_2. insertSession takes a d_2<? super Long> as its last parameter, and deleteSession takes a d_2<? super q>. They play the roles of Continuation and Unit. Because of that, a Kotlin caller such as a repository cannot write `suspend fun insertSession(session) = chatDao.insertSession(session)`: the compiler only treats the Java signature as suspend when the last parameter is kotlin.coroutines.Continuation. So I am switching the signatures to Continuation<? super Long> and Continuation<? super Unit>. The parameter order stays the same, and the synchronous updateSession and the Flow-returning getAll stay unchanged.

This cannot change in the interface alone. SessionDaoImpl has to follow with matching overrides, and its Callable<q> has to become Callable<Unit>. It also makes sense to move the implementation onto RoomDatabase and CoroutinesRoom.execute, and MsgDao/MsgDaoImpl.insertMsg needs the same treatment. Any other callers or implementers of these interfaces still need a look. A useful test calls insertSession and deleteSession from a coroutine. It should check that the returned row id is correct, that deletion completes with Unit, and that a replace on an existing non-zero id overwrites the row.